Every screen in the app still casts the result of findViewById to the concrete widget type, e.g. (Button) dialog.findViewById(...) or (SwitchCompat) rootView.findViewById(...). Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. That noise hides warnings that matter and makes view lookups longer to read. Please remove the redundant casts throughout the game tools fragment and the other screens and dialogs. No behaviour should change: the same views must be found and wired up exactly as before.

In this fragment, the crosshair picker dialog looks up eight ImageViews (crosshairdialog1 through crosshairdialog8) and a cancel Button. The rate dialog looks up three Buttons: rate_button, feedback_button and not_show_button. bindViews fills the fragment's fields from rootView: the FPS, ping and crosshair switches, seek bars, ColorSeekBars, text views, the theme button, the fixothergame CheckBox and the crosshair preview ImageView. Every one of these lookups is written as an explicit cast around findViewById.

The casts are left over from when findViewById returned a plain View. The framework method is now generic, declared as <T extends View> T findViewById(int), on View, on Dialog and on Activity. Java infers T from the assignment target, so a cast to the declared type of the variable or field adds nothing, and the tooling reports it as redundant. The target types here include library widgets such as SwitchCompat and ColorSeekBar. They still satisfy the bound as long as they extend View, which they must already do for the current casts to compile.

I'm taking the smallest route: drop the cast and leave the declared type. I'm not switching these lookups to view binding or a binding library. That would reshape bindViews and the dialog setup, and it would go well beyond cleaning up warnings. I'm also not adding requireViewById. It throws when a view is missing instead of returning null, which changes behaviour. The comment above bindViews points out that each id has to exist in the layout or the field stays null, and I'm keeping that contract. Inference needs an assignment target to work. Every call here assigns straight to a typed local or field, so no explicit type argument is needed. If a call were chained, for example calling a method directly on the result, the cast or a type witness would still be required, so I'll keep an eye out for such spots elsewhere.

Runtime behaviour should stay the same. The generic method still performs a checked cast where the result is assigned, so a wrong id or type fails the same way as before. A missing view still comes back as null. I do need to confirm that the project's compile SDK is new enough to have the generic signature on Dialog as well as View. Otherwise the dialog lookups would stop compiling. It probably is, given that the ping fragment already assigns ping_tip without a cast.

The same cleanup applies to the app list adapter's view holder and rate dialog, the ping fragment, the boost activity and the settings screen. All of them follow the same cast-around-findViewById pattern. I'll sweep the rest of the project for remaining instances, so the warnings go away everywhere rather than in a few files.

No new behaviour needs a test. A full build must compile cleanly, and lint should stop reporting redundant casts in these classes. A quick check by hand should confirm that the crosshair picker, the rate dialog and the game tools controls still work and still keep their settings.